When a document with several pages is run through OCR, every page's output is written as if it were the first page. Only the first page should get first-page treatment in the output file. Otherwise multi-page results are probably malformed or carry repeated first-page content.

In the per-page loop, `firstPage.compareAndSet(false, true)` correctly picks out the first page for setting skew angle, width and height on `result`. But the later call to `writeOcrPageToOutFile` passes `firstPage.get()`. By that point the flag has already been set to true on the first page, so it reads true for every page that follows. The writer is therefore told that each page is the first one.

The fix is to keep the outcome of `compareAndSet` in a local boolean and use that one value both for the metadata block and for the write call. I prefer this to reading the atomic again. A second read asks something different, whether any page has been seen yet, and if the loop ever runs concurrently it could also race. `writeOcrPageToOutFile` itself stays as it is. A test should run a document with at least two pages and check that first-page output, probably a header or missing separator, shows up exactly once. It should also confirm that a single-page document still gets first-page treatment.